The public view fields on the edit screen's binding class have names that say little about their role. Examples are firstImage and secondImage, submitButton, fieldIcon, linearlayout and firstEditText, and a text view called actionSave that does not save anything. Screen code that reads these fields is hard to follow. The names should describe where each view sits or what it is for, and the inputs should use the same naming as the other form bindings that are being cleaned up alongside it, so callers read the same way across screens.

AbstractEditBinding has eleven public final view fields, and the constructor assigns each one straight from a parameter of the same name. Toolbar and titleText already have clear names. The rest are positional or misleading: firstImage and secondImage are image views, submitButton is the MaterialButton, fieldIcon is an AppCompatImageView, linearlayout is the LinearLayoutCompat, and actionSave is an AppCompatTextView. I want to rename them to leftImage, rightImage, actionButton, logoImage, contentLayout and labelText. The three AppCompatEditText fields become firstInput, secondInput and thirdInput, which matches the rename in AbstractFormBinding.

I am renaming only the fields and leaving the constructor parameter names and their order alone. The class comment talks about the three AppCompatEditText parameters being spread out, with thirdEditText last. Whatever constructs this binding passes arguments by position, so reordering or retyping the parameters could quietly swap views of the same type. The three edit texts are the main risk there. Keeping the signature fixed means that risk cannot come up, and the comment about the parameters stays accurate. Each assignment has to map the old parameter name to the new field name, and the mapping has to be one to one.

Every caller that reads the old field names has to move to the new ones. That means activities, fragments and listeners using this binding or the sibling bindings renamed at the same time. The compiler catches any reference still using an old name, so a clean build is the main check. A test should confirm that each field holds the view passed at its constructor position, with special attention to the three same-typed inputs.